The task offer list item's red corner badge depends on a home-grown badge class, a raw colour resource number and a dedicated logo layout listener. The setup is hard to read and is tied to helpers that are probably being retired. The badge should keep its look: red, top-right corner, sized to the app logo. Holder creation should still report failures without crashing.

Right now TaskOfferHolder builds its tooltip as a BadgeIndicator. It colours it through ResourceCompat.getColor using the literal 2131034878. Gravity is set by comparing state.current.gravity to 8388661, writing both the requested and current state, and then calling applyGravity by hand. Attaching the badge to the logo happens in LogoLayoutListener. The shared LayoutListener, in its kind 0 branch, still casts to a TaskOfferViewHolder and reads a BadgeIcon from it. So two parallel code paths handle the same badge.

I'll switch the tooltip to Material's BadgeDrawable.create. I'll use R.color.red in place of the magic number, and alias androidx ContextCompat as ResourceCompat so the call site stays the same. BadgeDrawable's badgeGravity setter updates its own state, so the manual requested/current bookkeeping and applyGravity go away. I'll keep the "set only when it differs" check. Registration moves to LayoutListener(0, this), and its kind 0 branch becomes the single place that does the work. It reads getTooltip() and getBinding(), sets bounds from the logo's drawing rect, and calls updateBadgeCoordinates. It uses the custom badge parent as foreground when one exists and otherwise falls back to the logo overlay, then removes itself so the badge is added only once. The popup and spinner kinds go away from that listener, so any callers that still use them need a look.

A test should check that the badge's colour resolves to R.color.red and that its gravity is 8388661. After the first layout it should sit on ivAppLogo's overlay exactly once. A failed listener registration should still go to CrashReport rather than crash the holder.